The build method form misbehaves in two ways. Exporting a build method to a file fails silently when the write fails: the user sees nothing, and the file writer may be left unclosed. When a method's text is an empty string that is not the same object as the literal "", its stored script is never loaded. The same comparison problem affects the check on an empty name. Failed exports should show an error that names the target file, and empty text and empty names should be recognised whatever their string identity.

The export path opens a BufferedWriter over a FileWriter on the selected file, writes input.getText(), then closes it. If write throws, close is skipped and the writer leaks. The catch block only calls printStackTrace, so the user gets no sign that the export failed. I'll wrap the write in try/finally so close always runs. In the catch I'll open an SWT MessageBox with OK and an error icon on the active workbench window's shell. Its message names the selected path and includes e.getMessage(). An exception thrown from close inside the finally also reaches that catch.

The other bug is reference comparison. The load path tests input.getText() == "", and commitName tests input.getName() == "". Both only match the interned literal, so a freshly built empty string counts as non-empty. In that case the ".sc" script lookup never runs and the save type is not reset. Switching to "".equals(...) puts the literal on the left, and it does not throw on null. commitName keeps its explicit null check anyway. A test should set the text to new String() and then check that the stored script is loaded and saved under the new name.